The list adapters name their constructor fields with an opaque prefix (tContext, tList). That says nothing about what the list holds and makes the adapters harder to read. The schedule cell adapter should name its context and its list of ScheduleSlot items plainly and consistently with the other adapters, with no change in behavior.

ScheduleAdapter takes a Context and a List<ScheduleSlot> as private constructor properties called tContext and tList. getCount, getItem and getView all read tList, and getView inflates inicio_cell_horario with tContext. The names give no hint that the list is schedule slots. The same pattern appears in NameListAdapter and EventAdapter, so I am renaming across all of them. Here the fields become context and slots. In the others they become context and links, and context and events, so each list name matches its item type.

This is a pure rename of private members. Callers pass arguments by position, as in ScheduleDayFragment's new ScheduleAdapter(requireContext(), scheduleEvents), so no call sites need to change. I will probably also rename the callback parameter there from scheduleEvents to slots, since it holds slots, not events. There is no logic change: the inflate, the listener reset, the reading of agnNombre, horario and sala, and the position-as-id all stay the same. Compiling is the real check. An existing adapter test, if there is one, should still pass without edits.